The custom message card view decides between the C-side and G-side card data by comparing `ImHelper.getAppType()` against a bare `1`, both when binding the card and when handling a click. The meaning of that number is unclear to readers, and the two checks could drift apart. Both places should use a named app-type value, with unchanged behaviour. A confusingly named local variable in the content list code should also be tidied.

Right now the binding code and `onItemClick` each branch on `ImHelper.getAppType()` equalling the literal `1`. When it does, they use `commonData.dlcCardData`; otherwise the click path falls back to `dlgCardData`. The comment in the binding code already says this choice has to match `onItemClick`, or a click would act on a card other than the one shown. With a bare number repeated in two places, nothing ties the two checks together, and nothing tells a reader that `1` means the C app. I'm going to compare against a named constant on `ImHelper`, `ImHelper.DL_CAPP`, in both spots. That constant has to be declared with the value `1` so behaviour stays the same. Other callers of `getAppType()` that compare against numbers probably deserve the same treatment, and that still needs a look. I'm keeping the existing comparison forms, including the reversed-operand style in the click handler, instead of adding a helper method, because the goal is naming rather than restructuring.

While I'm in the file, the local `contentview` sits right next to `contentView` in the content-item loop, which makes it easy to confuse with the inflated row. I'm renaming it to `contentTextView`. A test should check that with app type `1` the card title, icon and click all use `dlcCardData`, and that with any other type the click uses `dlgCardData`.